When a connection is stored in a remote server repository, no metadata is uploaded with it. The server then does not know what kind of connection it holds, so browsing or reading the entry back gives no connection type. Connections stored on the server should carry their metadata, as other objects do.

Right now, storing an IOObject in DefaultRemoteIOObjectEntry first checks whether it is a ConnectionInformationContainerIOObject. If it is, the object goes up with DefaultRemoteConnectionEntry.CONNECTION_TRANSFER_INFORMATION. The storeMetaData call sits inside `if (!connection)`, so connections never get metadata. That is probably why a connection entry read back from the server cannot report its type.

I will drop the skip. Instead I pick the metadata transfer information the same way the object's transfer information is already picked: a connection-specific one for connections and MD_TRANSFER_INFORMATION for everything else. Sending connections through the generic metadata transfer information could give the server the wrong content type, so a separate constant on DefaultRemoteConnectionEntry is cleaner. That constant still has to be added next to CONNECTION_TRANSFER_INFORMATION. The server client also needs a look to see how it serializes connection metadata. A test should create a connection entry in a server folder, refresh the folder, check that getConnectionType returns "jdbc", and check that the retrieved connection still gets its vault values filled.